The pet's movement state uses misleading names. The two static coordinates that the pet's position is computed from are named as if they were the pet's place in the world. They are really the centre of the circle the pet travels around. The value named as a view range is really that circle's radius. Anyone reading the steering, wrapping or hosting code has to work this out again each time, and the tutorial's steering logic is hard to follow because of it. I want these names to say what the values are. Behaviour must stay exactly the same.

Right now the pet's on-screen point, `posX`/`posY`, is almost never moved on its own. Most movement cases call `MathUtil.pointOnCircle(Tree.worldX, Tree.worldY, Tree.heading, Tree.viewRange + this.sizeBonus)` and take the result as the new position. The code then shifts `TileMap.cameraX`/`cameraY` by the difference. Pushes and flings, such as the `velocity * cos` / `velocity * sin` updates in `flyStep` and cases 6, 11, 12, 13, 14 and 16, move `worldX`/`worldY` and not the position. Reversing direction computes `2 * posX - worldX`, which mirrors the centre through the pet. So `worldX`/`worldY` is plainly the orbit centre and `viewRange` is plainly the orbit radius. It defaults to 60, drops to 10 in `setHost`, and goes back to 60 on release. The names say "world position" and "how far the pet sees", and neither is true.

Nothing is broken at runtime. The cost is in reading the code. The steering in the tutorial path compares the distance from the current centre and from the mirrored centre against `viewRange + 5`. That only makes sense once you know it is a radius. The per-frame growth in the game screen adds 2 and caps at 60, and it reads like a camera zoom when it is really the pet spiralling back out after a host is released. I want the names to carry that meaning.

I'm choosing a plain rename of the three statics over wrapping them in accessors or a small point object. These fields are touched directly and very often. That includes the assignments in the test setup, which write position and centre in one chained assignment. The vertical wrap checks in the stage manager read the centre's Y for flowers, fate trees, bullets, creatures, items and hazards. An object or getters would mean rewriting every one of those sites and could subtly change evaluation, for example the compound `+=` with double products that truncate back to int. A same-typed rename keeps every expression identical, so the behaviour cannot drift.

Everything that uses these fields has to move together, or the build breaks. That means this class, the tutorial steering, the game screen's hosting and radius-regrowth code, the stage manager's six wrap blocks, and the rules test. A local in the game screen that holds the growing radius keeps a view-range-style name. Its scope is tiny, so I'll leave it, though it may be worth tidying later. I also need to check the rest of the project for anything that looks these statics up by name, such as reflection, save data or debug output. The test's reflective helper invokes methods by name rather than fields, but I'll confirm nothing else does.

For edge cases there is little to worry about, since types, initial values and every arithmetic expression stay as they are. The values that matter to gameplay are the 60 default, the 10 while hosted, the mirroring and the cap in the growth code. Each of them just carries over under the new names. The fate-tree hosting path still sets the centre to the host sprite's coordinates before calling `setHost`, so the pet ends up circling its host tightly.

The existing tests should pin this down without any change in their numbers. The reverse-direction test sets position 260 against a centre of 200 and expects the centre to become 320. The fountain test expects the centre's X to advance by exactly the velocity of 20 after one update. The setup restores the radius to 60. If all of these still pass through the renamed fields, the rename has preserved behaviour.